The auth-token lookup in SsoUserAuth casts the result of AccountManager's getAuthToken future to Bundle on every branch. That cast is redundant because the future is already typed, and it adds noise and lint warnings. Drop it and keep behaviour unchanged.

In SsoUserAuth the token fetch picks one of three getAuthToken overloads. It uses the Activity overload when the context is an Activity. Otherwise it uses the older overload below API 14, or the notifyAuthFailure-boolean overload, and those two wait at most 120 seconds. Each branch casts the returned value with (Bundle) before assigning it to result. The call returns an AccountManagerFuture<Bundle>, so getResult already yields a Bundle and the cast does nothing. It only causes redundant-cast warnings and suggests the type is uncertain when it is not.

I'll remove the cast on all three branches and leave the overload selection, the API 14 check and the timeouts alone. I won't merge or reshape the branches, because each one is a deliberate overload choice. The later null check on result stays as it is. Nothing else in the file depends on the cast. A test should confirm that the Activity branch and the non-Activity branch still return the token Bundle from the mocked AccountManager unchanged.